Many of the app's screens and list items now ship with data-binding layouts: search, topic detail, user center, the second video page, home, subscriptions, topic lists, collections, watch history, comment items, the favor component and others. Our binding mapper still doesn't know about any of them. Inflating or binding one of these layouts through the data-binding utilities gives back nothing, and the screen then fails when it touches its binding. Every one of these layouts should resolve to its generated binding class, and its layout tag should resolve to its layout id, just as the existing entries already do.

The mapper is a central lookup with two switches. The first takes a layout id and a view and returns the matching generated binding by calling that class's static bind with the view and the binding component. Any id it doesn't recognise falls through to null. The second, getLayoutId, turns a tag string of the form "layout/<name>_0" into the R.layout id and returns 0 for anything unknown. Right now both switches stop at watch_history_video_item and watch_history_video_type. A comment sits at the end of the first switch noting that bindings whose views arrive later get a case there plus a tag in getLayoutId.

Those views are now in the build. There are 23 layouts: activity_search, activity_topic_detail, activity_user_center, activity_video_2, video_detail_comment_item, discovery_nomal_list_container, home_activity_v2, home_list_content_view_layout, home_sub_list_layout, list_content_view_layout, vcr_neteasecode_search_activity, search_list_content_view_layout, search_result_topic_type, second_page_comment_item, vcr_simple_dis_activity, vcr_subscribe_activity, vcr_topic_category_activity, topic_detail_page_top_item, vcr_topic_list_activity, vcr_all_collections_activity, vcr_collection_detail_activity, vcr_video_detail_favor_component and vcr_watch_history_activity. As things stand, setting or inflating any of them through the binding utilities gets null. The tag lookup gets 0, so binding an already-inflated root fails the same way. The comment described exactly this pending step, so I'll carry it out and drop the comment, since it no longer points to outstanding work.

I'm staying with the explicit switch cases rather than anything reflective or name-derived. The file already resolves every binding with a direct static bind call and a literal tag, and a name-derived scheme wouldn't work here. Several binding classes don't follow their layout's file name. video_detail_comment_item maps to CommentItemBinding, vcr_neteasecode_search_activity to SearchActivityBinding, vcr_simple_dis_activity to SimpleDisActivityBinding, and the other vcr_ activities drop their prefix, apart from vcr_all_collections_activity and vcr_collection_detail_activity. Those layouts probably declare a custom class name. So each case has to name its class exactly, and each needs its own import alongside the existing databinding imports.

There are some traps to check. Two different search layouts coexist, activity_search with ActivitySearchBinding and vcr_neteasecode_search_activity with SearchActivityBinding, and it would be easy to swap them. Each tag must match its own layout's file name, not the class name. For example the tag is "layout/video_detail_comment_item_0", not a comment_item tag. Every new tag uses the "_0" suffix, like the existing ones. If any of these layouts also exists in a qualified resource folder, its root tag may differ, and that still needs a look. I'm also not touching the existing entries, so nothing that resolves today changes.

Outside this file, each of the 23 layouts must have a layout root so its binding class is generated under com.netease.pineapple.vcr.databinding, or the imports won't compile. Any variable ids these layouts use probably need entries in the generated BR as well, which I still need to confirm. The activities and adapters that inflate these layouts should switch to the binding utilities where they don't already. Application startup is also gaining analytics and bootstrap initialisation in LiveApplication. That is separate from the mapper, though these screens will probably run alongside it.

A test should inflate each of the 23 layouts through the data-binding utilities and assert that the result is non-null and of the expected class, taking care to tell the two search bindings apart. For every new tag, getLayoutId should return the matching R.layout id, and an unknown tag should still return 0. A few existing layouts, such as watch_history_video_type, should still resolve as before.